Several places in the sensor connectors set up throwaway locals that are never needed, such as a DataHandler that stays null and is never used, plus the import it needs. This clutter hides what the code actually does and invites compiler warnings. The aim is to tidy it up without changing any behaviour.

In TechConnector, after the mote's ResultMsg listener is deregistered and registered again, the method builds an Object called temp and declares a DataHandler handler set to null. Then it calls process(temp, atmInt). The handler is never read. Its only purpose is to keep the DataHandler import alive, so the import is dead too. I'll drop both and pass new Object() to process directly.

That has the same effect, since process gets a fresh Object either way. The sibling connector probably calls this argument ignored. I won't touch process itself or its signature, because other callers may rely on it. The same cleanup applies to the other connector and to similar one-use temporaries elsewhere. The work is only removing dead locals and one-use temporaries, and the existing listener re-registration order stays as it is. A test should check that this call still sends the sensing command exactly once and that the listener is registered once afterwards.